Combo boxes in the editor panels record their baseline ("original") value under several different method names, such as storeBaseline, setOriginalItem and setCachedItem. One consistent way to set that baseline is wanted, so every panel tracks unsaved changes the same way and the code is easier to maintain.

In this updater, depositionLimitBox gets the fall-velocity or none text as its selection and then as its stored baseline through storeBaseline, so the two agree. Other Runnables do the same job under other names: storeBaseline, setOriginalItem, setCachedItem and setDisplayText. The intent is probably identical each time. I am routing them all through a single setOriginalValue call on the combo and keeping each selection/baseline pair as it is. The older names are probably dropped from the combo classes, so every caller, including those in files I am not touching here, needs a look.

Order still matters. In UnitHydroComboRefresher the final call has to keep overriding the fallback "no name" baseline. EntryTypeSelectionUpdater is the risky one. It used to call onSelectionChanged, and its comment says dependent controls refresh even when the item was already selected. I still need to check whether that refresh happens after the swap. A test should confirm that after each updater runs, the selected item equals the original value and the box reports no modification.